The field that marks an actor's kind on MovingActor is called moveToX, yet it holds a category code such as 2 for a tower's own units, 3 for enemy creeps, or 4 and 6 for missiles, not a coordinate. Readers misread every check that uses it. It should carry a name that says what it means, with no change in behaviour.

In SpawnTower, levelUp and the later unit loop both walk game2.activeObjects. They skip any actor whose moveToX is not 2 and cast the rest to Creep. The value is a type tag, and the cast is only safe because of it. The name suggests a movement target and sits beside real movement fields such as moveFromY, which invites bugs. I am renaming the field to actorType across the project rather than adding an alias or accessor. Keeping both names would let them drift apart. A plain rename keeps every comparison and cast exactly as it is.

Every reader and writer has to move together or the build breaks. That means the towers, the scenes, the skill units, the spawners and the tests that assert the 3 on summoned creeps. Comments that spell out "moveToX 2" or "moveToX 3" need updating too. The existing tests on creep tags should keep passing unchanged apart from the field name.